The string checks on StringUtils are called through single-letter names: h for "not empty", g for "is empty", and in other places d for equality. A reader can't tell what a check does without looking up the helper. The card-expiry check and the PIN check in the installment screen, along with the same checks in the other activities, should read plainly. Behaviour must stay exactly the same.

In the installment screen, the selected card's expiry is parsed only when both getIban() and getOwnerName() pass StringUtils.h. Otherwise month and year stay null and the card counts as having no saved expiry. The submit path stops when the PIN half of resolveOtp() is caught by StringUtils.g. The "enter PIN" toast shows only when the first value is false. The comments describing these branches repeat the cryptic names, so they explain little. The problem is naming, not logic. I'll use the descriptive names isNotEmpty and isEmpty, and switch the other activities to them in the same places. I won't add local wrappers or inline null/length checks, because those could drift from the shared helper. I'll also reflow the comments so they name the methods properly.

The conditions, the parseInt calls and the toast branch have to stay exactly as they are, including the CharSequence cast. Whitespace-only input, and whether null counts as empty, still follow whatever the helper does. I should check that helper rather than assume it. Every caller of the old names across the project needs the same switch. A test should pin that a card with an empty month or year keeps hasExpireDate false, and that an empty PIN still stops submission.